Every network adapter (VungleVideo and the other Vungle, AdMob, Facebook, Unity and others) casts its ad data to AdBase before it reads adId or sets page. These casts clutter the code and hide type errors. Adapters should use the ad data's fields directly, with no cast and no AdBase import.

In VungleVideo, loadAd casts adData to AdBase to read adId before handing it to VungleSDK.getPlacementId. show, when adData is non-null, casts it again to set page to the scene. Every adapter repeats the same cast. The casts only make sense if adData is declared as something more general than AdBase. I expect the adapter base classes (VideoAdAdapter and the others) to declare the field with the concrete type, so adData.adId and adData.page can be used directly. That field type needs checking in those base classes. I'm going through all adapters together rather than adding a helper accessor, because the cast becomes pointless once the field is typed, and a helper would only hide it.

Behaviour should not change. The null check before setting page stays. The placement id still comes from the text after the first underscore, and an empty placementId still skips loading. The AdBase import becomes unused and goes. A compile of every adapter module is the main check. A test that load passes the placement parsed from adId and show records the scene on adData.page would pin this down.